Queued login-session entries sometimes never get flushed. If something is pushed before the configured delay since the last run has elapsed, the flusher waits indefinitely until some later push or wake. Entries should flush on their own once the delay passes.

The flusher loop in the worker waits on `lock` with no timeout while the condition "not alarmed and (within delay since lastRun, or backlog empty)" holds. Suppose a push arrives while the backlog is non-empty but `lastRun + delay` is still in the future. The notify wakes the thread, the condition is still true, and it goes back to an untimed wait. Nothing wakes it again when the delay runs out, so the entries sit until the next push, wake or setDelay. I want a timed wait for `lastRun + delay - now` whenever the backlog has items. When it is empty, an untimed wait is still correct because only a push can make work. If the remaining time is zero or negative, the loop condition is already false, so I guard against calling `wait(0)`, since that would block forever. Polling at a fixed interval would also work, but it wakes the thread for no reason.

I also move `f.start()` after the `this.worker = f` assignment. That way anything the started thread does, or a wake through `worker`, sees the field set. A test should push one entry just after a flush and assert that it flushes after about `delay` with no further push.